The item and block registrations across the mod's element classes are cluttered with explicit casts that do nothing. Examples are `(Item)` in front of every `new ItemArmor(...)` chain in the decay boss armor element, `(SoundEvent)` on registry lookups, and `(Item) null`. They make the lines harder to read and invite copy-paste noise in new elements. Drop these redundant casts throughout the mod so the code says the same thing more plainly, with no change to what gets registered or how anything behaves.

In the decay boss armor element, each of the four suppliers passed to `instance.items.add` builds an `ItemArmor` from `enuma` for one slot: HEAD, CHEST, LEGS or FEET. It chains `func_77655_b`, `setRegistryName` and `func_77637_a`, then casts the result to `(Item)`. The cast is applied to the whole chain, so it converts the final return value. It does not convert the freshly constructed armor. What that chain returns and what element type the supplier list expects both still need a look. My expectation is that the chain already yields an `Item` or a subtype and the list takes suppliers of `Item`, which would make the cast a no-op. The same pattern appears in the steel armor, item-block, sword and mob elements. There, `(SoundEvent)` wraps registry lookups and `(Item)` wraps `mcreator_whiteBlade.block` and a literal null, so I'm treating the cleanup as mod-wide.

I'm removing the casts rather than rewriting the registration style. Nothing else about the suppliers changes: same materials, slots, names and creative tab, and construction still waits until the supplier runs. The risk is a spot where a cast actually guided inference or narrowed a raw return. If so, dropping it fails compilation instead of changing behaviour, so a clean compile of every touched element is the main check. A quick look that all four armor pieces still register under the same names would confirm nothing shifted.